The blur configuration class is named BlurItem2, which says nothing about what it holds and hints at a stray numbered duplicate. Rename it to BlurSettings so every reader of the layer presets, edit parameters and enum docs sees a clear, descriptive name. Behaviour stays unchanged.

Today the blur state lives in a class called BlurItem2 that extends FlagItem. It holds a blur type, a center, a shape, a width and height, an angle, a feather and an inverted flag. The numeric suffix is unclear and tells nothing about the class's job. The class is used in a few places. LayerPresets builds one with mask 1020 so that only the enabled flag and the type are given. EditParams3 types its blur field, its constructor parameters, its getter and its setter with it, and its defaulting constructor builds a fallback when bit 64 is set. The BlurType javadoc also names it. I'm doing a plain rename to BlurSettings rather than a new type or an alias, so there is one name and no conversion layer.

Every use has to move together: the class declaration and its three constructors, the EditParams3 signatures and fallback, the LayerPresets call, and the comment in BlurType. Local variable names such as blurItem2 can stay as they are. The mask values and default arguments must not change. A test should check that a default LayerPresets layer still has blur disabled with BlurType.None, and that EditParams3 with bit 64 set still gets a zeroed BlurSettings. Any reflection or serialized class names probably need a look too.